When the coupon payment screen gets a pay type it doesn't support, it shows a "支付失败" toast but stays open with the loading dialog still spinning. The user is left stuck. For an unsupported type, the dialog should close and the page should exit after the toast.

Right now, in the else branch, a LoadDialog is created and shown before the switch on payType. Cases 0, 1, 20, 23 and 24 start a payment. The default case only calls CmToast.showLong with "支付失败" and breaks. Nothing dismisses loadDialog or finishes the activity, and the comment above the switch says exactly that. So an unknown payType leaves a modal spinner over a page that will never go anywhere. The cleanest fix stays inside the default branch: dismiss loadDialog, then call exitPage(), which the class already has. I'm not changing the order of creating the dialog before the switch, because the supported cases rely on it. I'll also update the comment to say other types show a toast and close the page.

exitPage() probably finishes the activity and may report a result to the caller. I still need to check what it does, so an unsupported type is reported like any other failure and doesn't do a double finish. A test should start the activity with an unsupported payType and check three things: the toast appears, the dialog is dismissed, and the activity finishes. It should also check that supported types still reach their payment path.